Scanning a QR picture from the album off the goods tab's scan icon already has tests for the case where it leads to a merchant's goods and the case where it leads to a source. It has none for a code that a fleet leader shares for one of his sources. A driver who scans such a code should land on that source's detail. Taking the goods should produce a waybill that records the leader as its carrier, so the job goes under him.

The scan test for job B10 feeds an album picture through scanFromAlbum and checks which screen comes next. One existing case reads a source id of 2005 from the started intent, opens GoodsDetailAct and waits for HY20262005 in tv_number. A leader's code carries more fields: an HSL prefix, then sourceId, agentSourceId, receiveId and leaderId. In my case agentSourceId and receiveId are empty. I want to pin down that such a code still routes to GoodsDetailAct, that the leader id travels along as the "leaderId" extra, and that it carries into the waybill and is not dropped once the detail screen opens.

The new test scans the code as the driver 13800000153, with source 2004 and leader 1141. It checks the component and the leaderId extra, then starts the detail screen and waits for HY20262004. Next it clicks btn_add and polls SERVER.state.waybills, holding the state lock. It looks for a waybill whose driverId is 1153 and whose sourceId is 2004, then asserts that its carrierDriverId is 1141. I match on driver and source and not on waybill count, because other tests or fixtures may already hold waybills. The lookup runs inside waitFor because the order is placed off the main thread.

This relies on the fake server knowing user 1153 and source 2004, and on the order endpoint storing carrierDriverId. I still need to check that the fixtures and the handler support this. If they don't, they have to change as well. I also update the class comment so it names the leader's source as a third destination.